String resource names carry unclear numeric prefixes such as s7_, s8_ and s10_, for example s10_money and s10_per_lot. These say nothing about what a string is for, and that makes shared strings hard to find and reuse. The resources should have plain descriptive names, with the text each screen shows left unchanged.

In this calculator, feeText formats a fee either as a percent or through the s10_per_lot string. The bail fields are filled through s10_money, once with the company fee and once with the exchange fee. Those prefixes don't describe anything. The same money string is also used by BailCalculatorActivity, and other screens use s7_net_error, s7_zan, s8_loading and similar names. The plan is to rename them to per_lot, money, net_error, zan and so on. Two s7_/s8_ keys become differently named strings, loading and circle_loading, so those must stay two separate resources and not be merged.

The renames happen in the strings resource files and at every reference to them, or the build breaks. Any translated values folders probably need the same renames, and that still needs a look. The format placeholders must stay the same so the fee arguments still line up. A check should pin down that the calculators show the same text as before for percent fees, per-lot fees and money amounts.